The device-add module's fragments look up their layouts and view IDs through a module-level resource holder, AddModuleResources, and not through the module's generated R class. This is an extra layer that has to stay in sync with the real resources, and it differs from how Android code normally refers to resources. We want the base tip fragment, and the other fragments in the module, to refer to layouts and IDs directly through the module's own R class. Behaviour must not change: the same views are found, the same clicks are handled and the same layouts are inflated.

TipFragment imports AddModuleResources and uses its id and layout members everywhere. In initViews it finds the tip image, the two tip texts, the help tip, the Next button and the confirm checkbox. In onClick it compares the clicked view's id against tv_next, cb_confirm and help_tip. In onCreateView it inflates fragment_base_tip on first creation. The names under AddModuleResources.id and .layout match the resource names, so they probably map one-to-one onto R entries. That means each reference can be replaced by R.id.x or R.layout.x with the same name.

I'm making the references direct, not keeping the indirection and changing what it points to. The generated R class already exists in com.mm.android.deviceaddmodule, and going through it removes a class that has to be kept in step by hand. I'll add the import for com.mm.android.deviceaddmodule.R and drop the AddModuleResources import. The logic stays exactly as it is. Next is still enabled only while the checkbox is checked. The click listener is still used, not a check-change listener. initContent still runs only on first inflation, not when the cached rootView is reused.

One edge case needs care. In a library module, R.id values are not final, so if-else comparisons work but switch statements would not compile. TipFragment already uses if-else chains, and so do the ApNameFragment and GatewayListFragment onClick methods, so nothing needs restructuring. Fragments elsewhere in the module, such as ApPairFragment, ApNameFragment, GatewayListFragment and BindSuccessFragment, need the same substitution. After that I still need to check whether anything else references AddModuleResources, and whether the class can then be deleted or must stay for outside callers.

Most of the checking is done by the compiler: every resource name has to resolve in R. A useful test inflates a TipFragment subclass and confirms that all six views are non-null. It should also confirm that tapping the checkbox toggles whether Next is enabled, that tapping Next calls onNextClick, and that tapping the help tip calls onHelpClick.